The account setup result handler no longer builds against the account switcher delegate. It reaches straight into the delegate's state: its event logger, the idle callback, the config and user profile view models, and the selected account field. The delegate now exposes that state only through accessor methods. The config repository has also renamed its call for reading the initialization data. The handler needs to work with the delegate and repository as they are now. Its behaviour must not change: the order of logging, account updates, idle signalling, snackbars and error callbacks stays the same.

Today the handler reads `delegate.eventLogger`, `delegate.onIdle`, `delegate.configViewModel.repository` and `delegate.userProfileViewModel.repository` directly, and it assigns `delegate.selectedAccount` itself. On success it reads the config through `repository.getConfig()`, logs it, and sets the current account on the profile repository and then on the delegate. It logs status and setup details, signals idle with SUCCESS, and starts status observation. On error it logs from `switchResource`, signals ERROR, shows a snackbar and calls `onAccountChangeError`. On connection failure it signals CONNECTION_FAILURE and triggers a connection check. The delegate's fields are no longer reachable this way, and the repository call is now `getInitialization()`. So the fix is to route each of these accesses through the delegate's accessors. The sibling handlers (`AccountSwitchResultHandler`, `UserProfileUpdateHandler`, `AccountErrorHandler`, `TenantVerifyHandler`) move the same way.

The logger accessor is `getDisposables()`, and it returns the `KLogger`. That name is unclear for a logger, but it is what the delegate offers, so I keep the local `eventLogger` variable to keep the success branch readable. For the idle callback I call `getOnIdle().invoke(...)`. Its type is now `Function1<Status, Unit>` rather than the old callback interface, but `invoke(Status.X)` reads the same here. Writing the selected account goes through `setSelectedAccount`. I leave `onAccountChangeError` and `observeStatus` as they are, because nothing requires them to change. I also don't take the chance to restructure the branches.

The ordering carries meaning and must survive. The status and building logs read the delegate's state. So `repository.setCurrentAccount` and `setSelectedAccount` must both run before `StatusLogSupplier` and `AccountBuildingLog` are logged. Idle is signalled before `observeStatus`, so the UI unblocks even if status updates arrive late. The error branch deliberately logs the first-step `switchResource` while the snackbar shows the failed load's message. I keep that as is. The in-progress case only logs and does not call busy again.

A test should drive the handler with each status. For success, it should check that the selected account is set before the status log runs, that idle receives SUCCESS before status observation begins, and that the config comes from `getInitialization()`. For error, it should check that idle gets ERROR, the snackbar uses the load resource's message, and `onAccountChangeError` receives the office id. For connection failure, it should check that idle gets CONNECTION_FAILURE and a connection check is requested. For in progress, it should check that only a debug log happens.